The auto-rolling image carousel keeps advancing pages after it leaves the screen, for example when its page is swapped out or the view is removed. That wastes work and changes the page the user returns to. It should roll only while it is attached to a window, and it should start rolling again when it comes back.

Today showNextPagerRunnable reposts itself on the handler every 3000 ms. Its doc comment says pending copies are removed first, so reposting from initData or setAutoRoll keeps a single chain. The only thing that ends the chain is setting autoRoll to false. Nothing ties the chain to the view's lifecycle, so once the carousel is detached the handler keeps ticking and keeps calling setCurrentItem on a pager nobody can see.

I'll override onDetachedFromWindow to remove the callback before calling super. I'll override onAttachedToWindow to post the runnable again after 3000 ms. The runnable removes pending copies first, so a post made on attach while initData's post is still pending still leaves one chain. That is why I rely on the runnable's own dedup rather than adding a running flag. If autoRoll is false, the runnable presumably ends the chain itself, so posting on attach is harmless. I'll update the doc comment to list onAttachedToWindow as a reposting site. A test should add the carousel, init two URLs and idle 3 seconds to see it advance. Then it removes the view, idles longer and checks the page stays the same. Finally it re-adds the view and checks the page moves again.